Every read of a stored preference through the activity helper needs a cast at the call site, such as (String), (int) or (Integer). This clutters all the screens and makes type mix-ups easy. Reading a preference should give back the same type as the default passed in.

Today each screen reads preferences with calls like getSpf("userData", "") and getSpf("userId", -1) and casts the result. The helper in BaseActivity probably returns a plain Object. The code mixes (int) and (Integer) for the same key, and the casts only hide the real contract: the default's type is the stored type. I plan to make the helper generic on the default, so the result takes that type. The other option is a separate typed getter for strings and ints, but that renames every call site for no gain, while a generic keeps the name and only drops the casts.

An int default boxes to Integer. The result then unboxes wherever it goes into an int parameter, and getSpf("userId", -1) != -1 still compares numerically. A value stored under a different type still fails at runtime, but now where the result is used rather than at an explicit cast. CollectionActivity's comment needs rewording now that its cast is gone. The shortToast calls in UserInfoActivity currently wrap resource ids in Integer.valueOf, probably to select an overload. That needs a look in BaseActivity to confirm that passing the bare id still shows the string resource. Tests should check that string and int keys return the default when absent, return the stored value when present, and that the logged-out check on userId still works.